The three public decrypt methods in DecryptorB are named d1, d2 and d3, which tell callers nothing about what they do or how they differ. They need descriptive names so that code calling them is readable and the right variant is easy to pick.

DecryptorB exposes three static methods, d1, d2 and d3. Each takes an input string and a password, may throw SimpleToolkit.SecurityToolkitException, and rejects null or blank input with an IllegalArgumentException. The Javadoc on d1 says it decodes Base64, inverts every byte and swaps nibbles, and ignores the password. The bare numeric names hide this, so a reader has to open each body to tell them apart. I plan to rename them to decryptText, decryptTextAlt and decryptTextBackup. The names keep the primary/alternate/backup ordering and leave the signatures, bodies and exceptions unchanged.

A pure rename is less risky than merging the methods or adding a mode parameter. Behaviour stays identical and only call sites break. Those are public static methods, so every caller in the project, plus any reflection or string lookups by name, still needs a look and an update in the same change. A test should call each renamed method and check that it gives the same output the old name gave, and that it still throws IllegalArgumentException on null or blank input.